The activities still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (AppCompatButton) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The lookups in the TOEIC menu screen and the other menu, list and search activities should be cleaned up. Behaviour must stay exactly the same.

In the TOEIC menu screen, onCreate looks up imageIcon and tvTitle with explicit casts. initComponent then casts btnLevel1, btnLevel2, btnLevel3 and the RecyclerView the same way. findViewById on an AppCompat activity is probably the generic form that returns T extends View. If so, the declared type of each local already fixes the type argument, and the cast does nothing except trigger the redundant-cast inspection. Dropping the cast leaves the runtime type check where it was, because the compiler still inserts a checked cast at the assignment. A mismatched layout id therefore still fails as before, with a ClassCastException. I remove only the casts. I leave the titles, drawables, click listeners and the two-column grid untouched.

The other activities get the same mechanical pass. That includes the fields assigned in ToeicTestListActivity and the lookups on dialogResult, since Dialog.findViewById is probably generic too. I keep the casts wherever the result goes straight into a method argument or a call chain, such as setSupportActionBar((Toolbar) findViewById(...)) or ((TextView) dialogResult.findViewById(...)).setText. In those spots there is no declared type to infer from, so removing the cast could change what overload is picked or break compilation. Nothing new needs a test. A clean build and opening each screen are enough to confirm the same views bind.